There is no test showing that the "go to home" broadcast brings MainActivity back to the home tab. The pay-success page sends that broadcast to return the user home after paying. We want a test that pins this down so a regression cannot go unnoticed.

The test class already checks that clicking a tab shows the matching fragment and updates MainActivity.lastTabCurrent. For example, clicking to tab 2 shows a TabStoreFragment. Nothing covers the broadcast the pay-success page sends to take the user home. If the receiver for "ACTION_TO_HOME_FRAGMENT" stopped working, the user would stay on whatever tab was open. I still need to confirm where MainActivity registers that receiver and that it switches tabs without extra conditions.

In the test I build the activity with Robolectric and click tab_goods first, so the activity is not already on the home tab. Otherwise the test would pass trivially. After the click I idle the main looper, then I send the broadcast from the activity and idle it again so the broadcast is delivered. I assert two things: lastTabCurrent is 0, and the TabHost found at android.R.id.tabhost reports current tab 0. The static field alone could be updated even when the visible tab does not change, so I check both. This needs the TabHost import, and no production code changes.